The fragment that lists every course in a folder no longer builds against the shared code it depends on. The course-list view callback, the base fragment, the generated bindings for the list holder, the no-data view, the upsell sheet, the study-material sheet and the payments dialog, the cart adapter and the discount check have all changed. I want this screen compiling again with no change to what users see or do. That covers paging and pull-to-refresh, the no-data message, upsell totals, the struck-through study-material price, coupon reset and purchase toasts.

Today the fragment overrides `onCoursesLoaded(courses, pageCount)` from `CourseDetailView`. It adds `pageCount` to `loadedCount`, stops the refresh spinner through `binding.swipeLayout`, and shows the list or the no-data view. It reaches views through typed binding properties such as `binding.cardView`, `binding.rootLayout.messageView`, `upSellBinding.navFirst` and `studyMaterialBinding.price`. It uses `baseContext` for toasts, dialogs and intents, and checks `discountUtils.isDiscountEnabled` before clearing the coupon field. Every one of those names has moved or lost its concrete type in shared code, so the file fails to compile.

The view interface now delivers a page through `onCoursesPaged(list, page)`, where `page` is the number of courses in that page. The free and paid callbacks now take `List<*>?`. I could rename the whole method, but the swipe-refresh listener calls `onCoursesLoaded(emptyList(), 0)` directly to stop the spinner and show the empty state. So I keep `onCoursesLoaded` as a plain public function and add a one-line override that forwards to it. That keeps one code path for refresh and real deliveries, and `loadedCount` still counts every delivery. The two free/paid stubs stay `TODO`; only their parameter types follow the interface.

Several holder fields are now exposed more loosely. The list holder gives `cardView`, `extraView` and `rootLayout`, and its root is `container`. The upsell sheet gives `navFirst`, `navSecond` and `navFourth`, with `relativeLayout` as its root. The study-material sheet's fields carry unclear names: `dataMatrix`, `pointBuffer`, `invertMatrix`, `viewMatrix`, `chartBounds` and `titleView`, with `getRootView()` as the root. For these I cast at the use site to the widget each one actually is. The swipe layout becomes a `SwipeRefreshLayout` and the list a `RecyclerView`. The no-data include becomes `NoDataBinding`, whose text field is now `noDataText`. The labels become `TextView`, the image an `ImageView` and the two sheet buttons `Button`. The payments dialog's coupon field becomes an `EditText`, and its root is `rootView`. I use casts rather than local typed wrappers so the rest of each method stays as it is. That needs the `Button`, `ImageView` and `TextView` imports.

The mapping has to be exact. Title, price and discount price must go to the same three text views as before. The strike-through must stay on the price field only. The buy and cancel listeners must not swap. `viewMatrix` must remain the Glide target. A wrong cast would throw at runtime only when the sheet opens, so I check each field's layout type before relying on it. The holder still needs a `LinearLayout` root, as the comment in `onCreateView` says.

The other small moves are these. `baseContext` becomes `hostContext` on the base fragment everywhere it was used. The cart adapter now exposes its list through `differ.submitList`. The discount switch lives on `paymentViewModel.isDiscountEnabled`. The pricing-plans dialog keeps `pricingBinding.root`, and `showNoData` keeps `binding.cardView.visibility` without a cast. Both are probably still valid, but I need to confirm they compile.

A test should pin down several things. A delivered page raises `loadedCount` by the page size and removes the trailing placeholder row. Pull-to-refresh stops the spinner and shows "No Data" when the list is empty. The upsell total reads "Total Price : ₹ " plus the summed prices as items toggle. The study-material price is struck through. The coupon text and message are cleared when discounts are enabled. The error and success toasts still appear.